The reading screen can show the wrong content after the user moves around. If they swipe to another chapter while bookmarks and highlights are still loading, the page that started the load can get another chapter's rows, title and bookmark data. After a language switch, later refreshes can still use the previous language. Jumping back to the year already open also seems to rebuild all pages for no reason. Each page should always show its own chapter, in the language currently chosen, and the pages should be rebuilt only when the year actually changes.

The bookmark and colour refresh in this fragment captures `listView1` and its `PageContentAdapter` before starting the `AsyncTask`. The comment there says this is so results go to the page that was current when the call was made. But the chapter id is not captured. Both `doInBackground` and `onPostExecute` compute it again as `viewPager.getCurrentItem()+1` whenever they happen to run. If the user swipes while the task is running, the adapter still belongs to the old page. The rows and title passed to `updateBookMarksData`, however, come from the new chapter. The old page then gets book rows from one chapter, while the bookmark lists are sized from another chapter's row count. At best that is wrong text; at worst an index mismatch.

The fix is to read the chapter once, next to the page and adapter, into a final `chapter` local. Every `getBookBasedOnID` call in both task methods should use it. I don't want to keep calling `getCurrentItem()` and then skip or cancel the result when it no longer matches. The page still needs its data, and the page, its adapter and its chapter should simply be read as one snapshot. I'll update the comment so it says the chapter id is part of that snapshot too.

Language has a similar problem. `currentListView(index, langPosition, isAdded)` takes the language as a parameter, but the fragment also appears to keep a `langPosition` field. The refresh code branches on `langPosition`, and that is probably the field, so it can stay on an old value after the list has been redrawn in a new language. I'll assign the parameter to `this.langPosition` at the top of `currentListView`, so later code uses the language the list was last built with. I still need to check whether other callers set the field on their own and whether anything depends on it staying stale. I don't expect that, but it is worth a look.

Third, the first time the pages are built, inside the `execute == false` block, `currentYearPosition` is never set, even though the pages are built for `Constants.yearPostition`. It looks like the year-jump code compares against `currentYearPosition` to decide whether to rebuild. With it unset, a jump to the year already showing probably looks like a change and rebuilds the whole pager. I'll set it from `Constants.yearPostition` in that block, before the local `yearPosition` is incremented. Those two values are off by one, so I must store the raw constant, not the incremented number. I'll confirm that the jump path stores the same raw form.

Edge cases: the `onPostExecute` path still reads `Constants.yearPostition+1` when it runs. A year change during the task is a different issue. The jump path probably rebuilds the pages anyway, so I'll leave that alone. In the language branch for both languages, the bookmark lists are sized from the Telugu rows. That stays as it is, now using the captured chapter.

For tests, the key case starts a bookmark refresh on chapter N, moves the pager to chapter N+1 before the task ends, and checks that page N's adapter gets chapter N's rows and title. A second test switches language through `currentListView` and checks that the next refresh queries the matching database helper. A third opens a year, jumps to that same year, and checks that the pages are not rebuilt. Jumping to a different year must still rebuild them.